Search highlighting in the Copilot history list depends on a helper with an unclear name under the `androidx.work.impl.model` package, which has nothing to do with highlighting. Callers set it up through the single-letter fields `a` and `b` and call a method named `x`, so nobody can tell what the adapter is configuring. I want this helper to be a readable component within the app's own screens code, with descriptive names for the normalizer, the colour span and the highlight call. Highlighting must look and behave exactly as it does now. An item with no layout should fail with a message naming its class.

Right now `CopilotHistoryAdapter` builds its shared highlighter as `androidx.work.impl.model.i(28)`. It sets `b` to `Slugifier.NORMALIZE`, reassigns `a` to a fresh yellow `ForegroundColorSpan` every time a holder is created, and calls `x(title, text, searchQuery)` for chat titles and prompt text. Nothing in these names shows that `b` is a normalizer, `a` is a span or `x` does highlighting, and the `28` argument is unclear. That makes the adapter hard to read and risky to change.

I'm replacing it with a dedicated highlighter class under the customs screens package. Its properties are `normalize` and `foregroundSpan`, and its method is `highlight(view, text, query)`. I'm keeping the current structure: one shared instance per adapter, with the span reassigned in `onCreateViewHolder`. Only the names change. Giving each row its own span would also be reasonable, but it would change behaviour and belongs in a separate change. The new class has to do exactly what the old one did, including normalized matching through `Slugifier.NORMALIZE`. I still need to check what the `28` argument controlled, carry it over as a default, and find any other places that use the old helper.

While I'm in this file I'm also giving the `when` in `getItemViewType` an `else` branch. It throws `IllegalArgumentException` with the item's simple class name, so an unknown item type fails with a clear message. The item hierarchy is probably not sealed, so the branch may also be needed for the code to compile. A test should check that a query highlights the matching range with the configured span, that normalized matching still works (for example, with case or accent differences), that an empty query leaves text unstyled, and that an unsupported item type throws the expected message.